In checkBstatusTask, the value carrying the booking status is named as if it held a random customer value. The local variable in doInBackground and the parameter of onPostExecute don't say they hold the "bkstatus" field from the check-bstatus response. Anyone reading or changing the cancellation toast logic has to work out what the string means. Rename things so the code plainly says it handles the booking status. Behaviour must stay exactly as it is, including what is returned and when the toast appears.

Right now doInBackground posts to cf.api + cf.php_CHECK_BSTATUS. When the response reports success, it walks the "product" array and assigns each entry's "bkstatus" to a local called str_cusRandom. So the last entry wins. It stays "" when the code isn't the success case or the array is empty, and the method returns null from the catch block on an exception. onPostExecute receives that value as a generic `str` and shows the srybookingthiscancelcustomer toast when it is non-null and equals "6". The name str_cusRandom is unclear and misleading, since nothing about a random customer value is involved. It looks like a name left over from a different task.

I'll rename the local to str_bStatus and the onPostExecute parameter to bStatus. I'll also update the comment that mentions the variable so it stays accurate. This is a pure rename inside one class: no signature visible to callers changes, because onPostExecute is an override and only the parameter name moves. I'm deliberately leaving the debug println text "checkbstatus  str_cusRandom= " alone for now, so log output stays identical. The printed value becomes str_bStatus, so the output is the same.

The null check must stay ahead of equals, since null still signals failure. A test, if any, should confirm that a response whose last product entry has bkstatus "6" triggers the toast, and that "", null, or other statuses don't. That behaviour should hold before and after the rename.